On the All Reports screen, reports loaded in the background don't appear in the list until something else makes it redraw. Also, after a user starts deleting and answers "no" in the confirmation dialog, the selection clears but part of the share/delete controls stays on screen. Both should behave correctly.

In ActivityAllReports, the AsyncTask's onPostExecute reads pdfReportsFetcher.get_Documents_Images() only to toggle relativeNodata and btnDelete. It never tells pdfReportsAdapter that the data changed. So the RecyclerView probably keeps showing a stale or empty list after loading finishes. I call notifyDataSetChanged at the start of onPostExecute, before the empty check. That way the list is current whichever branch runs, including the empty case where any old rows should go away. A finer-grained notify isn't worth it, because the fetcher replaces the whole set.

The btndelno handler clears setSelectedRows and refreshes the list, but it hides only btnDelete. The share and delete actions probably sit together inside linearsharedel, so hiding only the delete button leaves that container, and probably the share action, visible with nothing selected. I hide linearsharedel instead. I still need to check that the yes-path and the selection logic show and hide that same container, so the two stay consistent. A Robolectric test should check two things. First, the recycler's rows match the fetched documents after loading. Second, after choosing "no" in the delete dialog, linearsharedel is GONE and no rows are selected.